The upload-photo recycler item binding clears the root's inflation tag through a field named rootLayout. The slot-0 ConstraintLayout field appears to be called uploadLayout in the base binding now, so this reference probably no longer resolves. It needs to target the right view.

The private constructor passes bindings[0], a ConstraintLayout, as the last argument to the base constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The slot-0 field in RecyclerItemUploadPhotoBinding is probably named uploadLayout now, so rootLayout no longer matches it. The comment above the super call also names rootLayout as the slot-0 argument, so it would mislead readers. The same mismatch between a slot-0 field name and the name used to clear its tag shows up across many other bindings.

I will rename the reference, and the comment, to uploadLayout. I am not adding a separate root field, because the slot-0 field already is the root view. The argument order to super stays the same, since only the name changes. I still need to check that the base class really declares uploadLayout. A test should inflate the item and check that the root's tag holds this binding and not the layout tag.